The drawer's alphabetical ordering has no check for apps whose names are in a non-Latin alphabet such as Cyrillic. A Russian-named app like "Почта" should file under its own letter and sort after all the Latin-lettered apps, not among them or ahead of them. The comparator test needs to pin this placement down.

AlphabeticComparator, built on Collator.getInstance(), sorts apps by an index letter and breaks ties by component class. The existing test already covers several cases. A missing title counts as empty, a leading digit files under "#", "  Éclair" files under "E", and the Chinese names 百度 and 微信 file under "B" and "W" through their pinyin. Two "Mail" entries are ordered by class, which is why the entry at index 5 has the class com.example.A. What the test does not cover is a script that has no Latin reading. I expect a Cyrillic name to keep its own letter and to land after everything in the Latin set, including "Zoo".

Rather than write a separate test, I'm adding "Почта" with class "R" to the same list and appending it to the end of the expected order. That single ordering then pins its position relative to every other case at once. The existing indices don't move, so the check at index 5 still holds. I'm also extending the comment so it states the Cyrillic rule. Whether the comparator already does this needs a look when the test runs. If it doesn't, the index-letter logic must be changed to give non-Latin letters their own buckets after the Latin ones.